When the APK download fails partway, for example because reading the input stream or writing the file throws, the output file, the network stream and the HTTP connection stay open. These resources must be released on every path, not only after a successful copy.

The download opens an HttpURLConnection, connects, takes its input stream and opens a FileOutputStream on the target file. It then copies in 1024-byte chunks inside a loop guarded by AboveActivity.isDownloading(activity). It closes fos and is only after that loop. Any exception from connect, getInputStream, the FileOutputStream constructor, read or write jumps to the outer catch (Exception), which only prints the stack trace. On failure both streams leak, and the connection is never disconnected, even on success.

I'll declare is and fos as null before the connect and wrap the body in try/finally. The finally closes fos, then is, then calls conn.disconnect(), each one nested in its own try/finally so a failing close doesn't skip the rest. Null checks cover failures before either stream exists. I'm not using try-with-resources because the minimum API level probably still needs a look, and the connection isn't AutoCloseable anyway. The outer catch stays as it is. A test should force a write failure and check that all three get released.